For quests of type "beat a bot", the quest icon shows the bot's plain icon. That looks wrong next to the other quest artwork on the quests screen and in the claimed-quest view. Those quests should show the bot's avatar drawn on its background, so they match the rest of the quest visuals.

The `Quest.iconRes` extension property picks a drawable from `taskType`. For `BEAT_BOT` it resolves the bot with `Bot.fromCode`, falling back to `Bot.QWERTY.code` when `botCode` is null. It then takes `getVisuals().iconRes`, which is the bare bot icon. `PLAY_BOT` and the puzzle types use dedicated quest drawables such as `R.drawable.quests_playvsbot`. The bot icon is probably not designed to sit at the sizes the quest cards and the 160.dp claimed-quest image use. The bot visuals already expose `botAvatarWithBackgroundRes`, so I'll switch `BEAT_BOT` to that. I'll keep the existing null fallback.

Callers elsewhere are moving from a `getIconRes()` function to this `iconRes` property, including `ClaimedQuest` and the weekly quest card. Any remaining `getIconRes()` call sites need a look. A test should check that a `BEAT_BOT` quest resolves to the bot's `botAvatarWithBackgroundRes`, including when `botCode` is null, which should give QWERTY's avatar.